The certificate history screen, opened from an ID photo's detail page, calls several methods with unclear one-letter or outdated names. These do not match the RxJava chain, the list-adapter helper or the data-binding class that the rest of the ID-photo screens use. As a result, the screen does not line up with the project and probably does not build. I want it to use the same calls as its sibling screens, so that it compiles and still shows a certificate's history as titled groups of cards with dividers between groups.

The activity fetches history with `getUserCertHistory`, keyed on the cert's `certResultId`. The Observable chain uses `.f(...)` and `.a(...)` where the scheduler transformer and the observer go. `onNext` builds a flat list of `IndexTitle`, `HistoryVoListItem` and `IndexDividerItem` rows and hands it to `mLastAdapter.setItems`. The adapter is built with `addType(...)`, and the card's bind callback is `.h { }` over an `IdHistoryCardBinding`. None of these names is clear. The sibling screens I'm updating use `compose`/`subscribe`, `registerType`, `onBind` and `notifyDataChange`, so this screen is the odd one out and probably fails to compile against the current `LastAdapterManager` and `Type` APIs.

I'm changing only the call names and the binding type, not the logic. Restructuring how rows are grouped, or building the adapter another way, would mix behaviour changes into what is really an API alignment. I'll keep `RxSchedulers.ioToMain()` as the transformer passed to `compose`. The binding becomes `HistoryVoItemBinding` while the layout stays `R.layout.id_history_card`. That only works if the layout declares that binding class name, so I need to check the layout before relying on it. `binding.item`, `binding.ivHistoryIcon` and the Glide load have to keep resolving against that class.

Ordering still matters. `loadHistory()` is called after `mLastAdapter` is assigned, because `onNext` calls into the adapter. I'll update the comment there so it names `notifyDataChange` rather than the old method. The divider and title types are registered with a plain `ViewDataBinding` exactly as before. Other screens in this feature get the same renames, and the remaining call sites across the project still need a look so nothing is left on the old names.

A test should pin down the row layout. With three history entries, the adapter should receive title, entry0, divider, title, entry1, entry2, as the comment in `onNext` describes. It should also check that each card binds its `item` and loads `imgUrl` into the icon, and that the request is sent with the correct `certResultId`.